When the plugin finds an outdated or missing config version at startup, it deletes config.yml and writes out the bundled default. The same happens for Messages.yml. The new files land on disk, but the plugin keeps running on the values it read from the old files, so a stale or broken setup stays in use until the next restart or reload. After the plugin regenerates either file, the values in use should match the freshly written defaults right away. Otherwise the "successfully recreated" message is misleading.

Right now the version check in Main compares the config's "config-version" with "1". When the value is empty or different, it deletes configFile and calls saveResource("config.yml", false). The comment there says outright that only the file changes and that config keeps the values loaded earlier. The messages block does the same with "Messages-version", messagesFile and Messages.yml. So both regeneration paths swap the file on disk and leave the in-memory YamlConfiguration pointing at the old contents. Anything that reads config or messages afterward gets the outdated keys, or nothing where a key is missing.

The fix is to reload each object from its file right after saveResource writes it. I'll set config = YamlConfiguration.loadConfiguration(configFile) in both config branches and messages = YamlConfiguration.loadConfiguration(messagesFile) in both messages branches. I'll also update the comment so it says config is read again from the new file. The delete must still come before saveResource, because saveResource with false never overwrites an existing file. I prefer loadConfiguration over copying defaults into the existing object, because a full re-read cannot leave old keys behind.

I still need to check how getConfig() and getMessages() relate to these fields. If getConfig() is JavaPlugin's own cached configuration and not the config field, callers of getConfig() may still see old data, and reloadConfig() may also be needed. Code that copied values out of config or messages before this point, such as cached prefixes or settings, also needs a look to confirm it reads after the version check. The branch where the version matches stays as it is.

A test should start with a config.yml whose config-version is missing, and another whose version is "2". It should confirm that after startup the in-memory config has "config-version" equal to "1" and carries a key that only the bundled default has. The same two cases apply to Messages.yml with "Messages-version".